The photo capture screen's binding no longer matches its layout. The permission and torch controls are now text views, but the binding still types them as image views. That mismatch probably crashes the screen when it inflates. The binding's types should match the layout so the screen opens reliably.

PhotoCaptureBinding looks up each view by id and assigns it to a typed property. Today permissionButton and torchButton are declared as ImageView, while captureButton stays an ImageView. If the layout now declares permission_button and torch_button as text views, the assignment fails at binding time. Since a text view is not an image view, that probably throws a class-cast exception as soon as the screen is bound. The fix is to declare both properties as TextView and import android.widget.TextView. I could widen them to View, but the callers probably set text or compound drawables on them, so the specific type is more useful.

Callers of these properties still need a check: any use of setImageResource or setImageDrawable on permissionButton or torchButton must change to the text-view equivalents. Other bindings such as ActivityMainBinding are being cleaned up alongside this. A test should inflate the capture layout, bind it without an exception, and confirm that both controls are text views.